The trip view model emits one-shot trip events: the virtual-unlock prompt, trip dismissal, unlock requests and the trip-starting screen. They all go into a private single-shot stream, so the trip screen has no direct way to observe them and react. I want the screen to be able to subscribe to these events. The virtual-unlock prompt should also use the shared no-argument screen event from the trip package rather than the type from the trip UI package, so the view model stops depending on UI code.

Right now `TripViewModel` keeps a private `SingleLiveEvent<TripEvent>` called `scanningStation`. Four paths write to it. The station-count check posts the virtual-unlock prompt when `count > 0`, after remembering `scanningStationId` and `scanningVehicleCategory`. `dismissTrip` posts a `DismissEvent`. `requestUnlock` forwards whatever `TripEvent` it receives. The trip-start path posts a `TripStartingEvent`. The name no longer matches what the stream carries, because it holds every kind of trip event and not just scanning. Because the stream is private, the fragment cannot observe it. I still need to check whether anything else in the file exposes it indirectly.

I'll rename the stream to something general and make it public, so the UI can observe it directly. I'll keep it as the existing `SingleLiveEvent` so each event fires once and isn't replayed on re-subscription. Splitting it into one stream per event would spread the same handling across several observers for no gain. For the prompt, I'll import `app.trip.NoArgScreenEvent` under the alias `VirtualUnlockPromptEvent` and post its `instance`. That keeps the call site readable and drops the import from `tripui`. This probably relies on `NoArgScreenEvent` being a `TripEvent` with a shared `instance`, which I need to confirm. The screen's observer then has to tell the prompt apart from other no-argument events, probably by reference to that same instance.

The other writers keep their event types unchanged. A test should observe the public stream and check four things. The virtual-unlock prompt instance arrives when the count is positive, and no prompt arrives when it is zero. `dismissTrip` delivers a `DismissEvent` carrying the given trip id. `requestUnlock` passes its argument through unchanged. Starting a trip delivers a `TripStartingEvent` for the right trip id.